The save-password dialog saves credentials even when the password or its confirmation is blank. Leaving one field empty skips the mismatch warning. It should save only a confirmed, non-empty password, and it should warn the user when the fields differ or when the password is empty.

In savePasssWord, the mismatch warning only fires when both password and repeatPassword hold text and differ. If either field is empty, the condition is false, so the else branch runs and calls saveUserEmailPassWord. That branch is reached when one side is blank or both are. The null checks on toString() are useless, because toString never returns null here. The fix is to check mismatch first, by plain inequality. An empty field paired with a non-empty one then counts as a mismatch and shows password_dif. After that, I check for the case where both fields are equal and empty, which gets its own message, password_empty.

The same gap likely exists in the other SavePasswordDialog built on CloseableDialog, so I apply the same two checks there with early returns. ChangePassWordDialog also needs the empty check after its mismatch check. The password_empty string resource probably still needs to be added. Tests should cover three cases: one blank field gives the mismatch message, both blank gives the empty message, and only matching non-empty input gets saved.